EAIError throws across the EAI code pass bare numeric log-category literals such as 2097152L or 32L. Nobody can tell which category an error logs under without looking up the number. The intent should be readable at the call site, and it should stay in step with the logging category definitions.

In ExchangeWebDAVInsertProducer, the catch for EAINoResponseReceived wraps the failure in an EAIError with code EAI_COMM_ERROR and passes 2097152L as the category argument. MessagePublisher, WebDAVUtils, GenericXMLHeaderConsumer and EAIConsumerEventListener repeat the same literal, and EAIMany2ManyStruct passes 32L. These are magic numbers. A reader can't tell that one means the EAI framework area and the other the EAI data-provider area, and if a category value ever changes, every copy has to be found by hand.

I will use the named constants in com.quaretec.shr.util.logging.SuggestedCategory: EAI_FRAMEWORK here, and EAI_DP in the many-to-many code. A per-file constant would only scatter the same numbers again.

I need to confirm that EAI_FRAMEWORK is a long equal to 2097152. If it is an int or some other type, overload resolution on the EAIError constructors could pick a different constructor. A test should throw EAI_COMM_ERROR and check that it logs under the same category it did before.